The UI tests for station picking and route details each keep a private copy of the same helper that gathers every row's text from a RecyclerView. The two copies are identical, and any new test that needs a list's rows would have to paste a third one. Collecting all row texts should live next to the existing shared row-text helper, so every test reads lists the same way and a fix in one place reaches them all. Test behaviour and the asserted values must not change.

Today StationPickTest has a private static rows(RecyclerView) that loops from 0 up to, but not including, the adapter's getItemCount(), calls Rows.text(list, position) for each position, and collects the results into an ArrayList. RouteDetailTest has a character-for-character identical private rows method. Both test classes already depend on the package-private Rows class for the per-row text, whose doc comment says the adapter binds a fresh holder for each position. So the only thing duplicated is the loop over the whole list.

The cause is simply that the per-row helper was shared but the "all rows" wrapper was not. The obvious home for the wrapper is Rows itself, since it is a final utility class with a private constructor, it already owns text(list, position), and both tests are in its package. I'll add a static all(RecyclerView) there that does exactly what the private copies do. I could instead have one test class make its method package-visible and have the other call it, but that would couple two unrelated test classes. A new helper class would split the row logic across two files. Rows is the better fit.

On edge cases, the behaviour has to stay exactly the same. The loop bound is strictly less than getItemCount(), and the count is read on every iteration just as before. Headers such as "Nearby stations", "History" or "Line 1" come through Rows.text unchanged. The method returns a fresh mutable list each call, so callers that take subList, get or size behave as before. RouteDetailTest calls it again after clicking route_line_time_open to expand a leg, which changes the adapter's count, so all() must not cache anything. The count is read live on each call.

Beyond Rows, I need to switch every call site in both tests from rows(...) to Rows.all(...) and delete the private methods. In StationPickTest that means dropping the java.util.ArrayList import, which becomes unused. Arrays and List are still needed for ends() and the assertions. RouteDetailTest probably loses its ArrayList need too, so that import still needs a look. Rows gains imports for ArrayList and List. In RouteDetailTest one local variable is itself named rows, which made the old rows(rows) calls awkward to read. Rows.all(rows) is clearer and does not clash with the class name, because Java names are case-sensitive and the variable is lower-case rows.

No new test is needed, since this is a refactor of test code. The existing assertions are the check that nothing changed. In StationPickTest these are the eight leading entries, the size of 19, the "Line 2" and "Line 3" positions and the filtered "DONG " and "xd" lists. In RouteDetailTest they are the sublists before and after expanding a leg and the prefix of the second route's header. If all of these still pass with the same expected values, the shared helper reproduces the old behaviour exactly.